Pinch zoom on the scrolling keyboard strip misbehaves. A pinch ignores the zoom the keyboard already has, so after using the zoom buttons, or before any pinch has happened, the first spread jumps to the wrong size instead of scaling smoothly from what is on screen. Lifting one of the two fingers is also mistaken for lifting the other, so the finger still down does not go on dragging the keyboard. A pinch should start from the keyboard's current zoom and scale it in proportion to the spread, both on the preview and on the strip around it. After one finger lifts, the other should keep scrolling.

Today the pinch takes its starting point from the static `zoom` field. The class comment says that field stays -1 until the first two-finger move writes it, and that `zoom(int)`, which the zoom buttons probably go through, never changes it. So `zoomAtTouch` can be -1 or stale, and `scaleAtTouch = zoomAtTouch / distance` is wrong from the start. The move handlers then compute `zoom` from it, clamp it to the range 1 to 5, and derive `offset` from the `zoom / zoomAtTouch` ratio. The fix is to read the start value from `keyboardView.getZoom()`, since the buttons also set that. I could instead keep the static field in step whenever the buttons change zoom, but that means touching every caller, and the keyboard's own value is already the one on screen.

In both move paths the newly clamped zoom also has to go to `keyboardView.setZoom(zoom)`. Otherwise the next pinch would read back an old value. I will put the call before the offset line, and I still need to check that the later refresh which sets `update` keeps this zoom rather than overwriting it.

The second bug is on release. For both ACTION_UP and ACTION_POINTER_UP, the code calls `event.getPointerId(0)`, which always names whichever pointer is at index 0. When the second finger lifts, `onTouchUp(0)` runs, finger 0 is marked up, and the remaining finger no longer drags. Using `getActionIndex()` gives the pointer that actually lifted. For ACTION_UP that is simply the only pointer left, so nothing changes in that case.

A test should spread two fingers from 100 apart to 200 apart on the preview and expect the keyboard zoom to double. It should then lift the second finger, move the first by 50, and expect the offset to move by 50. A second spread on the strip itself should scale the already-changed zoom again. Last, the test should restore the zoom for other tests.